The pull-to-refresh layout and its supporting classes carry awkward leftovers. ResetAnimationListener is built with the same layout passed twice, only to keep a redundant "owner" reference. API-level checks compare against bare numbers such as 14. This should be tidied so the code reads plainly, with behaviour unchanged.

PullToRefreshLayout builds its default listener as new ResetAnimationListener(this, this). The listener stores the second argument as owner and on animation end sets owner.state = 1. The first argument already goes to the PullAnimationListener superclass, which the listener can reach as layout, so both references always point at the same object. I'll drop the second parameter and the owner field, then set layout.state = 1 directly. Any other code that builds this listener with two arguments probably needs the same edit, so I should search for it.

canChildScrollUp branches on Build.VERSION.SDK_INT < 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the same value, and do the same for the API 9 check in RequestManager (GINGERBREAD) and the POST method code. None of this should change behaviour. A check that a reset animation still puts the layout back into state 1 would pin that down.